VariantAdapter still keeps a single adapter-wide error flag, even though validation errors are now tracked per position. The leftover state is misleading: it suggests the last call decides whether errors show. Tidy it up without changing how flagged rows render.

Right now `setItemSelected(validate, selectedVariantIndex)` does two things. It writes `showError = validate`, and it adds the index to `selectedPositions` or removes it. The doc comment already says each flagged position is tracked on its own and every flagged row renders with the error, so the per-row state lives in `selectedPositions`. The private `showError` field only mirrors whatever the most recent call passed in. That is a global flag sitting beside per-row state. A reader could easily assume it gates error display for all rows, and a later edit might start reading it and bring back "last call wins" behaviour.

Since `showError` is private, its only readers would be in this file. I still need to confirm that nothing in the view holders or bind path reads it. If nothing does, I delete the field and the assignment, and the rest of `setItemSelected` stays as it is, still issuing no notify. A test should pin down that after flagging two indices and then clearing one, the other index still renders with the error.